The stock screens opened from the start's main page are not covered by tests. Nothing checks that back on the stock detail hands control to the main page and closes the detail, or that F10 hides its settings button and closes on back. The detail's search, the head 更多 window and its close, and 添加自选 with no user logged in are also unchecked. On top of that, the 返回 on the news article's title bar does nothing, so the article cannot be left from its own bar. That bar's back should leave the screen, and each of these paths should be pinned down against the real main page.

Today the helper that opens a stock builds a brand-new MainActivity through Robolectric and runs the showStockDetail bridge call on that page's webview. The detail screen and the screens it opens probably send their JavaScript events back through the main page the application holds, which is WinnerApplication.getInstance().getMainActivity(). If so, a test that looks at the webview of a page it built itself is watching the wrong page. To assert what the main page receives, such as historyBack, showStockSearchView or showLoginView, the helper has to use the application's main page, and the new tests have to read getLastJavascript from that same page. The 600 ms sleep before the call stays, because ForwardUtils drops a second start of the detail within 500 ms.

The news article's problem is in BrideliaBaseActionBar. It creates the 返回 TextView with text and gravity but never gives it a click listener, so any screen that doesn't wire one up is stuck. I'll give the bar a default listener that finishes the activity it sits in. A screen that calls setOnClickListener on the button replaces that default, so screens with their own back handling keep it. The alternative is to wire finish() into the article screen alone, but that leaves every other user of the bar with a dead button, and a title bar's back is expected to leave. One thing still needs a look: the listener casts getContext() to Activity. If the bar is ever inflated with a wrapping context, such as a themed wrapper, that cast would fail, so I should check how the bar is built in each place it is used.

For the detail, the test clicks left_back_button. It then checks that the detail is finishing and that the main page got the historyBack event with the stockDetail payload, exactly as written.

For F10, it opens the bottom menu's more popup, clicks widget_menu_f10, and builds the HtmlActivity from the detail's next started intent. It asserts that set_button is not shown, that back finishes the F10 screen, and that a historyBack event reached the page. I match only the prefix of that event, since its payload may differ from the detail's. Then the detail's search_button should fire showStockSearchView, and the test waits for the detail to finish.

The head 更多 test opens sh_600000, clicks load_more and takes the latest popup window. It asserts the window is showing, then clicks close_detail_window and asserts it is no longer showing. To get a screenshot I draw the detail and dim it. I measure and lay out the popup content at a fixed 1080×1920 and draw it on top, because the popup is probably never laid out on screen under Robolectric.

The 添加自选 test clicks bmenu_addordel with no user logged in. It expects the application's main page to receive an event starting with showLoginView and a stockCode payload, and the detail to be finishing. In the existing news test, after the article screenshot, the test finds 返回 by text in the decor view and asserts the article is finishing. That pins down the bar's new default back. Each test saves a screenshot through StartPath so the screens can be reviewed by eye.